Across the app's data-binding implementation classes, the handlers for included child bindings check for the "whole object changed" signal with a bare literal 0. That intent is hidden, and the handlers depend silently on a numbering assumption. They should compare against the binding library's named "all properties" id so the meaning is explicit and stays correct.

Right now each onChange handler for an include, such as onChangeLoadingBar, onChangeLayoutWorkout and onChangeToolbar, sets its dirty bit (0x1L, 0x2L, 0x4L here) and reports the change as handled only when fieldId equals 0. Any other id returns false. The literal 0 is meant to mean "every property of the child changed". Several sibling classes even carry comments explaining that, which shows the number does not speak for itself. The cleaner signal is com.ixleza.app.BR._all, the generated BR constant for that meaning. I'll compare against it by fully qualified name so no new imports are needed.

I'm keeping the dirty-bit masks and the return values as they are. Only the comparison changes. In practice _all is probably 0, so behaviour should not change, but that is worth confirming in BR. The same substitution has to go into every sibling handler, including the range check in FragmentAddExerciseBindingImpl.onFieldChange. A test should check that an _all notification from each include sets its bit and returns true, and that any other id returns false.